The video thumbnail is out of step with the shared image and theme APIs. It still passes its URL to the async image composables under the old argument name, and its empty and loading box uses the plain secondary background rather than the secondary container color meant for surfaces like this. It should build against the current APIs and match the rest of the UI.

VideoThumbnail draws a 120 by 68 dp clipped box filled with bgColorSecondary. In previews it shows a plain box. Otherwise it renders either AsyncImage or CoverAsyncImage, passing fallbackChain.url through the named argument imageUrl. The image composables probably now take their source as `model`, so both call sites need the new name. I keep the argument named rather than passing it by position: the calls already use named arguments throughout, and a positional URL would be easy to misread next to contentDescription. The fill should be bgColorSecondaryContainer. That token is the one meant for a surface sitting behind content, which is what this box is, while bgColorSecondary is probably kept for page-level backgrounds.

Everything else stays as it is: the inspection-mode branch, the gray fill and Crop scaling on the image, and the fallback chain on which a failed load calls onLoadFailed to move to the next URL. I still need to find any other callers of these image composables that use the old name. A preview or screenshot check should confirm that the box shows the container color, and a compile of the call sites confirms the renamed argument.